Several screens in the radio app, including the favourites screen, still use bare numbers where Android framework constants exist. Examples are the list's cache colour hint, the context-menu group and order arguments, and the stop button's visibility values. The code should say what it means so readers don't have to decode literals. Behaviour should stay the same.

In FavoActivity the list gets a light grey background, and its cache colour hint is set to 0x000000. That value is zero-alpha black, which is exactly Color.TRANSPARENT, so using the constant changes nothing at runtime and drops the doubt about whether black was meant. The context menu adds DELETE and OPEN with 0 for both the group and the order, and the comment explains the 0s. Menu.NONE is also 0, so the items keep their add order, and I'll reword the comment to match. Menu needs to be imported, or I need to confirm it already is.

ListActivity and CatListActivity use the same list setup, so they get the same fix and the import of android.graphics.Color. The station screen's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. DatabaseHelper's hard-coded "brradio" should use DATABASE_NAME, which is probably the same string, though that needs a check. Tests can only pin unchanged behaviour: a transparent list while scrolling and the menu order.